The setup servlet has some clutter that makes it harder to read. Its request handler fetches the database login name and the password but never uses either value. One error message check spells out a fully qualified `java.lang.Exception`. The legacy-parameter helper names its string result `res`, the name the servlet uses elsewhere for the response. Tidy these up without changing behaviour.

Near the top of the request handling, after reading `db_url`, the code calls `DatabaseSettings.get(DB_LOGIN_NAME_PROPERTY)` and `DatabaseSettings.getPassword()` and throws both results away. They look like leftovers. Before I drop them I still need to check that neither getter has a side effect the rest of setup relies on, such as loading or caching settings. If they are plain reads, removing them changes nothing. In the error path, `java.lang.Exception.class.getName()` can simply be `Exception.class.getName()`, since `java.lang` is always imported. The message stays the same: the class-name prefix is still left off only when the exception's class is exactly `Exception`.

In `getParameterLegacy` I am renaming the local `res` to `value`. The helper has no response parameter, so this is not a real clash. But `res` is the response everywhere else in this servlet, and a string called `res` reads wrongly. The logic stays the same: the new name wins even when its value is empty, and the legacy name is read only when the new one is absent. In `CreateAdministrator`, `new java.util.Date()` becomes `new Date()`, which probably depends on `java.util.Date` already being imported there, so that needs a look. Tests should confirm the setup error message text and the legacy-parameter precedence are unchanged.